Clan settings updates of record type 3, which set a member's rank, cannot be read today. Reading one throws, so the whole record holding it is rejected and the client loses rank updates. Type 3 records should decode and apply so member ranks stay current.

Right now both HashUtils.readFields and applyStateChecked throw UnsupportedOperationException for type 3. Any settings record that contains one is rejected, the same way a record with an unknown type byte is. The layout is the member's slot as an unsigned short, then the rank as a signed byte, where 126 is the owner and 125 the previous owner. I store both in fields and write the rank into table.slotStates at that slot. The rank stays a byte rather than being widened, so those signed values keep their meaning.

The other clan settings types (2, 4, 5, 7, 8, 15) and channel opcodes 2 and 5 are being filled in alongside, most of them reading the slot first, while types 8 and 15 read a variable id instead. A test should feed a record holding a type 3 change and check two things: the rank lands in slotStates at the right slot, and the bytes after it are read correctly. A slot past the array length would still throw, so that probably needs a look.